The config classes in com.evveza.data.conf, such as the new-sign, sign, exit-book and recharge-weal stores, reach the shared multi-process storage and its JSON serializer through names that say nothing about what they do. These include a singleton field, an accessor and methods called mx9_2, mx8, mx9() and mx0. Even the comments have to refer to "mx8 calls". I want every config class to use the library's descriptive names for the manager, its handler, its read and write calls, and its JSON serializer. Stored keys, tables and runtime behaviour must stay exactly as they are. Without this, the classes are hard to read and easy to get wrong when edited.

Today NewSignConfImp.loadMulti takes the singleton mx9_2.mx8, rebuilds userSign as a fresh MultiHashMap, and fills it from mx9().mx0("NewSignConf", "userSign", default). The default is an anonymous MultiHashMap<SignInfo> subclass, so the type argument survives erasure. saveMulti writes the map back with mx9().mx8(...), and toString serialises through mxa_2.mx9.toJson. The name mx8 is used for both the singleton field and the write method, which makes these lines especially easy to misread. I will swap in the readable equivalents: MultiDataManager.INSTANCE, getHandler(), get, put, and MultiGson.GSON. I also need to fix the setUserSign comment so it says no put call is made.

This should be a pure rename and nothing more. I considered adding a small helper in this package to hide the call chain, but that would put another layer in front of the same library calls across many files. I also considered making the map setters write straight away. That would change behaviour, because today only saveMulti passes map contents on, and that is not what this task asks for. So the anonymous-subclass defaults stay, along with the map rebuilt on every load, the identity check and null handling in setUserSign, and every table and key string. The scalar setters in ExitBookCacheImp, SignConfImp and RechargeWealCacheImp that write immediately get the same mechanical treatment. The other conf classes importing mx9_2 or mxa_2 still need a look. So do any comments elsewhere that mention mx8.

The part most likely to go wrong is keeping the two meanings of mx8 apart: the field becomes INSTANCE and the method becomes put. A test should load, set and save a NewSignConfImp, then reload it and check that userSign round-trips under "NewSignConf"/"userSign" with SignInfo values intact. It should also confirm that toString still produces the same JSON as before.